The contacts main screen has several rough edges. Cancelling the group-rename dialog still renames the group. After switching the group filter, or going back to "all", the side letter index jumps to the wrong contacts, and tapping a letter lands one row off. Calling an organisation contact that has a single number drops the company, department and headship details that the multi-number pick list keeps. The organisation download can crash while logging when no organisations come back, and list taps can crash if a row lacks the expected view. All of these should behave predictably.

The most visible bug is in the group rename dialog. The `onDialogClick(int which, View contentView)` callback never looks at `which`. Whichever button is pressed, it reads the input with `checkGroupName` and applies the new name. Pressing cancel after typing "大客户" therefore renames the group. I want only `which == 0` to go on to validation and the rename. Any other button should return `true` straight away, which probably lets the dialog close with the name untouched. A test should open the rename for the group at menu position 5 and type a new name. It should then press `contact_dialog_button_negetive` and assert that the group is still "客户". The existing rename step can follow and confirm that a real rename still works.

The alphabet index has two problems. When the group filter changes, `personContactInfos` is cleared and refilled from `groupHelper.getPersonIDs`, and the reset-to-all path rebuilds it too. But `alphaIndexer` is never rebuilt, so letter positions still point into the old list. Calling `initAlpha(personContactInfos)` after each refill keeps the indexer in step with what is on screen. Separately, tapping a letter calls `setSelection(position)` with the raw index from `alphaIndexer`. The list probably has a header row, so every jump lands one row early. Adding one to the index corrects this. I should still check that the header is always present, because an offset is wrong without one.

The single-phone call path is inconsistent. When there are several numbers, the pick list calls the org variant of `callPhone` with company, department and headship whenever `company` is non-empty. When there is exactly one number, it always calls the plain `callPhone(phone, name, flag)` and drops that context. The simplest fix is to repeat the same non-empty-company check in the single-number branch, so both routes treat organisation contacts the same way. I could pull the check into a helper, but the two branches differ in where the phone comes from, so an inline condition is clearer for now.

The remaining changes are defensive. `userServices.getOrganizations` can evidently return null, and logging `orgs.size()` would throw before any work is done. Logging zero in that case avoids the crash in the log line. Whether the code after it handles a null list still needs a look. The item-click listeners for calling, sharing and the multi-select checkbox all call `findViewById` on the tapped row and use the result without checking it. If a row lacks `huaban_item_text` or `contact_checkbox`, for instance a footer or a differently inflated row, the tap now returns early instead of crashing.

Edge cases: an empty company string must take the plain call path, which the `!"".equals(company)` test covers. A cancelled rename must not trigger validation errors on bad input. Rebuilding the indexer on an empty group should leave the letter overlay harmless. The new test pins the cancel behaviour. A test of letter-tap positions after a group switch would also be worth adding.